Several fallback paths in Instance182Effect get the current process name from /proc/<pid>/cmdline when the normal route fails. They have two problems. The file handle opened for the read is never closed, so each use leaks a descriptor. The value written to the /sdcard/pid_*.txt files also carries the raw NUL bytes that separate cmdline arguments, so it is not a clean process name. The fallback should write just the process name, the part before the first NUL, and should release the file it opened. This applies in every place it is used, here and in the other classes with the same fallback.

Each fallback block in this class does the same thing. It takes android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline inline, and calls readLine() on it. It then checks whether a fixed file such as /sdcard/pid_38.txt, pid_8484.txt, pid_5657.txt and so on exists, and writes to it only if it does. The reader is never stored in a variable, so nothing can close it. The FileReader stays open until the garbage collector finalizes it. This happens once for every block that runs.

The second problem comes from the format of cmdline. The kernel joins the arguments with NUL bytes and adds no newline. readLine() stops only at a line break, so it returns the whole content with every NUL still inside. The comments in some of the related classes already point this out. The string that reaches the pid file is the process name plus NULs, and possibly more arguments after them. It is not the name on its own, which is what these files are meant to record.

My fix keeps the reader in a local variable, reads one line, and closes it straight away. If the result is non-null and contains a NUL, I cut it at the first one with substring. I considered pulling this into a shared helper, since the block appears eight times in this class and again in many other classes. I am keeping it inline and identical in each spot instead. The surrounding structure differs a little between classes: the indentation, Process versus android.os.Process, and pidFile versus file. An inline change of the same shape is easy to check against each neighbour and leaves the file-writing logic exactly as it is. Exceptions keep going to the outer catch that each block already has.

Edge cases. An empty cmdline still makes readLine() return null, and I leave that value alone. The null check stops indexOf from throwing, so the written text probably stays "null" followed by the suffix, as the comments elsewhere describe. A name with no NUL passes through unchanged. If the NUL is the very first character, the name becomes an empty string. A name that contains a newline was already cut there by readLine(), and that behaviour does not change. If /proc cannot be opened, the failure still lands in the outer catch, and the target file is left untouched.

The same edit is needed in every copy. In this class that means the blocks for pid_38, 8484, 5657, 2215, 3929, 9114, 6408 and 5530. The sibling classes include Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and there are probably more. Comments that say the NULs stay in the string will become misleading, so I need to look at each one. The wording in Relational112Effect should now mention the cut at the first NUL.

A test should give the code a cmdline such as a package name followed by a NUL and an extra argument, and check that only the package name ends up in the pid file. It should also check that an empty cmdline still produces the null-based text. When the target file does not exist, nothing should be created or written. Where the harness allows it, the test should also confirm that the reader is closed after the name is read.